The Mine screen's card crashes when the server sends no background colour for the card style. Null or empty colour input should leave the card's existing background untouched. The text styling for styles 1 and 2 should still apply. Malformed colour strings may still throw.

Right now setCardStyle passes colorHex straight into Color.parseColor. A null or empty value throws, so the whole styling call aborts before the style-dependent text colours are set, and the exception probably takes the fragment down. The method's doc comment already says null or malformed input throws, which is exactly the behaviour hurting us when the colour field is simply missing.

I'll guard only the background assignment with TextUtils.isEmpty. When colorHex is absent, rlCard keeps whatever background it had, and the style 1/2 branches still run. I'm deliberately not wrapping parseColor in a try/catch. A malformed string is a different problem, and I'd rather it keep failing loudly. I'll update the doc comment to say that null or empty leaves the background alone and malformed input still throws. TextUtils needs to be imported if it isn't already. A test should pin down three cases: null and "" do not throw and still apply the text colours, a valid hex sets the background, and garbage such as "xyz" still throws IllegalArgumentException.